In PayManager, the field that holds the PluginInstaller, and its getter, are named after WeChat Pay (wxPay / getWxPay). This misleads readers into thinking the object is a WeChat payment handler when it is the plugin installer. The field and accessor should be named for what they hold, and callers such as DialogActivity should use the new name, with no change in behaviour.

PayManager keeps a PluginInstaller in a public field called wxPay. It is created lazily in onOrderCreated when still null. The WeChat branch of channel selection reads it: when the channel type is "1" and the installer reports isPluginRequired(), its package name goes onto the WechatPayHandler. getWxPay() returns it. DialogActivity calls that getter, stores the result as payPresenter and calls requestPlugin on it. So the object is a plugin installer that the WeChat path happens to consult. The name reads like a payment channel, sits oddly beside WechatPayHandler and AlipayHandler, and invites misuse.

I am renaming the field to pluginInstaller and the getter to getPluginInstaller() rather than keeping getWxPay() as a deprecated alias. DialogActivity is the only caller I am updating alongside this. Because the field is public, I still need to search the project for any other direct references to wxPay or getWxPay() before finishing. The null check in onOrderCreated and the null guard in the WeChat branch stay exactly as they are, so lazy creation and behaviour do not change. A test should pin this down: after onOrderCreated, getPluginInstaller() returns a non-null instance, and the same instance comes back on a second call. Selecting channel type "1" when a plugin is required should still set that instance's package name on the handler.